The heatmap widget no longer builds against the activity factory. The factory now exposes its entry point and activity classes as methods, not properties. The widget's login and heatmap click targets need to open the correct screens again, and their existing flags and the "heatmap" action must stay as they are.

In HeatmapWidget, the two GlanceModifier helpers build their Intents by calling AbstractActivityFactory.get(LocalContext.current). One reads the webLoginActivity property and the other reads homeActivityClass. The factory's abstract properties are being turned into explicit getter functions such as getHomeActivityClass() and getWebLoginActivity(). Other callers, for example ContestListActivity, already reach the factory through getInstance(context). That leaves the widget's property access and get() call out of step with the factory's API. I am switching the widget to getInstance(...) and the explicit getters. I keep FLAG_ACTIVITY_CLEAR_TOP and the "heatmap" action unchanged, so the clicks still land on the existing task and do not stack copies.

Whether a get() entry point still exists on the factory needs a look. Matching the other callers is the consistent choice either way. Other users of these properties across the project probably need the same rewrite too. A test should check that each clickable's Intent resolves to the factory's web-login and home classes, and that the home one carries the "heatmap" action and the clear-top flag.